The ticket-request retry path labels its argument `ticket`, even though the value passed in is the application id that a ticket is generated for. Readers are misled about what is sent and what comes back. The naming should match what the value really is, and the retry behaviour must not change.

Today `ReceiptErrorHandler` stores a field called `ticket` and passes it back into `presenter.requestTicket(ticket, true)` when the error is an `Error` whose `isTokenInvalid()` is true. Every other error goes back out through `Observable.error`. That value is the input that `requestTicket` forwards to the API to obtain a ticket, so it is an app id, not a ticket. The presenter, `ReceiptRequestMapper` and the API call wrapper are all being renamed along these lines. This handler has to follow suit, or it will read as though it retries with a ticket.

I rename the field and the constructor parameter to `appId` and leave the logic untouched. There is still only one retry with refresh=true, and that path carries no error handler, so retries stop there. No caller changes, because the arguments keep their position and type. A test should pin down two things: an invalid-token error calls `requestTicket` with the same app id and refresh=true, and any other throwable is passed through unchanged.